The details screen's presenter contract uses misleading method names. The activity calls `onLoadSucceeded` to start a load or refresh, and `onLoadStarted` when it is being destroyed. The names should match what the calls actually do, so the screen code and its tests are easy to follow.

Right now StreamDetailsActivity starts loading from its setup code and from `onRefresh` by calling `presenter.onLoadSucceeded(eventData)`. In `onDestroy` it calls `presenter.onLoadStarted()`. In VodEventPresenterImpl, `onLoadSucceeded` disposes any earlier subscription and issues a new request. `onLoadStarted` only disposes the subscription. The names read like event callbacks, but they are really commands, and anyone reading `onDestroy` would think a load is beginning there. The fix is purely a rename on EventDetailsCallback: `loadEvent(EventData)` for fetching and `onViewDestroyed()` for teardown. Behaviour stays exactly the same.

Since it is an interface rename, every implementer and caller has to change together. That means the interface and its Javadoc, the presenter's two overrides, and the comment in `onSubscribe` that mentions both methods. It also means the activity's three call sites and DetailsPresentersTest, which calls the load method directly. Other implementations or callers in the project probably exist too, so I'll search for them before building. No new test logic is needed. The existing test that a missing event yields NotFoundError only needs to call `loadEvent`, and it should still pass unchanged.